Across the app, getSharedPreferences is called with a bare 0 for the mode. That hides which mode is meant and is easy to misread. Every call, including those in this coupon-list fragment and the tests, should name the private mode explicitly, and behaviour should stay exactly the same.

This fragment reads the "DefaultRadious" preferences twice: once during setup before checking for the LatLong.xml file, and again in onResume. Each time it takes "Setreadious" with an empty default and passes a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes clear that private mode is intended and makes stray nonzero modes easy to spot. I am not replacing these reads with a shared helper or a cached SharedPreferences field. That would change the structure of several fragments for what is only a readability fix.

The same substitution is needed everywhere "DefaultRadious", "LatLong", "LoginSession", "FirstTimeChallenge", "MMV_Pref" and the others are opened. That includes the login activity, which writes these values, and the Robolectric tests. Files that don't yet import android.content.Context need the import. This file probably has it already, but I still need to check. No new test is needed. The existing tests that write and read these preferences should pass unchanged, confirming the files and keys are still shared.